In the referee match details screen, the TextView bound to tvMatchName is called teamOneName, even though it shows the match name and not a team name. This misleads anyone reading or editing the fragment. The field should carry a name that matches what it shows, with no change in behaviour.

In refree_match_details, the declared field teamOneName is assigned from R.id.tvMatchName and then given getMatchName as its text. Nothing about it concerns team one. The teams are already handled by MTteam1 and MTteam2, so a reader could easily mix these up. The fix is only a rename, to matchName, which matches the view id and the value it holds. I keep the id, the lookup order and the setText call as they are, so the screen looks the same. I am not changing the layout id, because that would touch the XML for no gain.

The field is package-private here, with no access modifier, but I still need to search the project for any other reference to teamOneName before renaming. That includes any reflective or binding use. The NewTournamentFragment cleanup, which renames groundlistTwo to groundNameList, is the same kind of naming fix. No new test is needed. The existing build, plus a manual check that the match name still shows, confirms the change.